There are two problems in this text control. When it paints inside a clipped region, the clip it sets can reach past the caller's original clip, so drawing spills outside the visible area. And after syncTo swaps in a shared or fresh document, the control stops hearing about edits, because document change notifications still go to the old document. Painting should stay within the clip, and notifications should follow the new document.

In the paint path I take the graphics clip, work out clipDeltaX and clipDeltaY as the clip's offset from bounds, and then set a clip of bounds.width minus clipDeltaX by bounds.height minus clipDeltaY. That size only respects the right and bottom edges of the component. If the incoming clip is smaller than the remaining area, the new clip grows past it. So I cap each dimension at clipBounds.width and clipBounds.height with Math.min. The result is the intersection of the two areas, not just the part of bounds beyond the offset.

In syncTo, setDocument replaces the document, but the control registered itself as a DocumentListener on the previous one. When listeners is non-null, I need to remove this from the old document before the swap and add it to the new one afterward. I gate on listeners because that is probably how the control tracks whether it is subscribed. I don't want to attach a listener nobody asked for. Tests should check that edits to the peer's document reach the listeners after syncTo, that the old document no longer notifies, and that the painted clip never goes beyond the original clipBounds.